The exception-handling screen crashes in several failure cases instead of telling the user what went wrong. If saving a captured photo to the gallery fails, the app keeps going with no image path. If the user picks an album image whose companion XML cannot be parsed, it crashes. If the user presses continue before the server's picture list has loaded, it crashes too. In each case the screen should stay open and show a short message ("图片保存失败", "请选择正确的图片", "请拍摄或选择图片") so the user can try again.

Today saveImageToGallery catches FileNotFoundException and IOException, prints the stack trace, and then falls through. It still broadcasts the gallery update and hands back a path to a file that was never fully written. The caller then writes the XML beside that path as if the save worked. I want both catch blocks to return null. The caller should check for null, recycle the bitmap it already holds, show "图片保存失败" and return before it writes any XML.

On the album-pick path, the caller only checks that the .xml file exists. isRightOrederId catches its parse and IO errors with a toast but then calls getDocumentElement on a doc that may be null. I'll make it return null when doc is null. The caller should treat a null result the same as a missing file, with "请选择正确的图片". That comes before the orderId.equals comparison, so a null is never compared. isRightOrederId now gets called twice, which parses the file twice. That is acceptable for a single small file, though caching the result in a local would be tidier. A doc that parses but has no picMessage or orderId element is a different failure, and I'm not handling it here.

When nothing new is uploaded, the submit handler reads getErrorPicsBean.getPictureList() without checking anything. The bean is probably filled in by a network callback, so it can still be null. A null bean should give the same "请拍摄或选择图片" prompt. Tests should cover each case: a failing save, a corrupt XML file, and pressing submit before the picture list loads. Each should show its message and not crash.